EntityState reads the bits of an entity update record by role, such as private declaration, start x, target and colour, but BitFlag only offers numeric constants like FLAG_1 through FLAG_16384. The record-reading code should compile and read clearly with names that say what each bit means.

BitFlag offers power-of-two constants from FLAG_1 up to FLAG_16384. The Javadoc that follows warns that its value field holds the flag multiplied by a constant, not the raw flag. EntityState refers to the update bits by meaning: PRIVATE_DECL, START_X, END_X, START_Y, TARGET, INTERFACE_DECL, COUNT, DURATION, SCALE, ALPHA, SPEED, COLOR and the three ID bits. Those names don't exist here, so that code doesn't resolve. I'm adding them as static final aliases of the existing instances, in wire order from FLAG_1 up. They are not new objects, so reference equality and the scaled value stay the same whichever name a caller uses.

Other option: rename every use in EntityState to the numeric constants, but that loses the meaning of each bit. Getting the order right is what matters most. A test should check each alias is the same instance as its FLAG_n, for example START_X against FLAG_2 and ID_2 against FLAG_16384. Other renamed delegates, such as EnvironmentManager's and MapRegion's, are going in alongside this.